The join test in MemberTeamListTest sizes and lays out the team list's RecyclerView by hand before tapping the first row's status button. That is not how a user reaches the row. The test should wait for the list to show its rows on its own, then tap, so it covers what a user actually sees.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on recyclerView3. Only after that does findViewHolderForAdapterPosition(0) return a holder. This hides whether the list ever gets laid out by itself once the groups arrive. It also ties the test to a made-up screen size. Other tests in the suite are moving the same way: tapping through StartFlow.click and waiting with waitUntil instead of using performClick, manual layout, or fixed sleeps. I want this test to match them.

So I drop the forced measure and layout and use waitUntil with a description ("the rows"). It polls until position 0 has a view holder. The rest of the test stays as it is: the click on tvStatus, the confirm dialog, and the wait for the join. The risk is that the list never lays out on its own in this environment. If that happens, the wait fails with a named reason instead of passing because of the hand-made layout, and that failure is what the test should expose.